Test setups across several modules each build their Parametro rows by hand, repeating the same five statements: new instance, PK, chave, valor, and idnAtivo set to 1. That makes the setups long and easy to get subtly wrong. One test already has a private helper for this. I want that helper shared so every test can create an active parameter in a single, readable call.

In ProgramaComConversa's setup, three Parametro objects are built field by field. They are the base webservice URL pointing at the fake server, the notification flag, and the polling interval. Each one gets a PK, a chave, a valor and idnAtivo set to (byte) 1, and then all three go to gravarDat. The same block is repeated in the dashboard, cota, CDA pedido, cotacao, relatorio and parceiro tests. CdaImpostoOnlineTest already has a private static parametro(long, String, String) that does this, but it is private, so no one else can use it. The fix is to move that helper to a common place and import it statically.

I'm placing it in ProgramaInstalado in the controleacesso package. It is probably a shared test base, so classes like ProgramaComUsuarioLogado can reach it. A static method is better than an instance method on a base class because CdaImpostoOnlineTest calls it from a static context, and a static import keeps each call site to one line. I also delete the private copy so the two versions can't drift apart. The helper must keep idnAtivo at 1, and the PKs and values must stay exactly as they are (90–92, "1", the server URL). That way the stored rows don't change and the existing assertions keep covering the behaviour. No new test is needed.